The progress dialog fragment gets its host activity and its arguments bundle through the helpers `s()` and `x()`, whose meaning is unclear. The same cleanup is under way across the other dialogs and fragments. I want it to use the standard Fragment calls so it reads plainly and behaves as before.

Today `onCreateDialog` builds a `ProgressDialog` from `s()`, sets the stored message, and makes it non-cancelable so the caller has to dismiss the fragment. `onCreate` reads a `Bundle` from `x()` and takes "dialogMessage", falling back to "Processing". From how they are used, `s()` is the host activity and `x()` is the fragment's arguments. The names say none of that, and the neighbouring `MessageDialog` and `SortOrderDialog` are moving to `getActivity()` and `getArguments()`. I'll do the same here rather than switch to `requireActivity()`, so this class matches its siblings and nothing else about the dialog changes.

The message key, the default text and the non-cancelable setting all stay as they are. One edge remains. Unlike `SortOrderDialog`, this class never checks the bundle for null, so whether every caller calls `setArguments` still needs a look. A test should show the fragment with "dialogMessage" set and check the text. It should also check the "Processing" default when the key is missing, and that back does not close the dialog.